The task that writes the user's age and location subscription flags is named SubscriptionSettingsTask. It sits beside LoadSubscriptionSettingsTask, which reads the same settings, so the name does not say whether the class reads or writes. Readers of EditProfileActivity cannot tell the privacy load from the privacy save at a glance. The writer should carry a name that marks it as the update side, with no change in behaviour.

Today EditProfileActivity holds two fields for the privacy settings. loadPrivacyTask is a LoadSubscriptionSettingsTask, and privacyTask is a SubscriptionSettingsTask, which sends the age and location flags with a PUT. The sibling UpdateProfileTask and UpdateSettingsTask already use an Update prefix for writes, so the bare name of the PUT task breaks the pattern. I will rename the class and its constructor to UpdateSubscriptionSettingsTask. That keeps the naming consistent with the other write tasks and shows the pairing with the loader. The other choice is to leave the class alone and only rename the field. I reject it, because the confusion lives in the type name, which the import and every call site carry.

The nested SubscriptionSettingsCallback interface keeps its name and simply gets reached through the new outer class. The constructor arguments stay the same: activity, show age, show location, callback. The inverted hide/show flags in EditProfileActivity stay as they are. In this file I update the import, the field type, and the instantiation. Other references to the old name elsewhere in the project still need a search. The build is the real test: it must compile, and saving privacy settings should still send the same flags.